On the almanac screen, the rows that list words, such as the 宜 row and the 彭祖 row, do not reliably draw their words once and inside the row. When the content is wider than the view, words probably repeat or are drawn past the edge, so users see garbled or clipped almanac text. Each word should be drawn exactly once, inside the view, at any width. A short list that fits stays on one line. Longer content wraps at word boundaries. This needs a test that pins down exactly what is drawn, so it cannot regress unnoticed.

The content of these rows is drawn by custom views. The 宜/忌 rows use AlmanacDetailHorizontalView, whose second child holds the words set through setItem. The 彭祖 row uses AlmanacItemView, which takes its text through setTexts and draws it in the view returned by getmBreakTextView. The fix lives in how those views break the text and choose x positions when drawing. I still need to check the exact causes there. Probably the line-breaking loop either emits a word twice when it carries it over to the next line, or computes an x from the full text width that falls outside the view when the text does not fit.

I want a test that observes the drawing itself, because a layout-only assertion would miss a duplicated word or a bad x. In the activity test, I measure the view with an exact width and a height of 90, lay it out, and draw it into a Canvas subclass. That subclass overrides drawText(String, float, float, Paint) and records "text@x". This only catches that overload. If a widget draws through another drawText form, nothing is recorded and the assertion fails loudly. So I must confirm which call the widgets actually make. In the test environment, text measures one pixel per character, which makes the expected positions exact numbers I can write down.

These cases pin the behaviour. "a b c d e f g h i j" at width 25 fits, so it must come out as one string at x 0. "aaaaaaaaaaaaaaaaaaa b c" at width 20 must give the long word at 9.5, then "b" at 0.5 and "c" at 3.5. In other words, a word that nearly fills the width takes its own line, and the rest still appear exactly once. For the 彭祖 view at width 10, "aa bb cc x ab y ab zz" must draw "aa bb cc" and "x ab y", both at 5.0, which suggests centred lines. The remaining words are not drawn at that size. I should make sure that outcome follows from the view's own line rules and is not an accident of the fix.

Edge cases to keep in mind are a single word longer than the width, text that fits exactly, and repeated setItem or setTexts calls on the same view. The test reuses the suitable view with new text, which also checks that state from the previous text does not leak into the next draw. No production signatures need to change. The test only calls existing setters and accessors.